The body-composition completeness check no longer fits the model now that `BodyComposition.weight` is a `Float`. The file should compile again, and a zero weight should still count as a missing value, so that incomplete scale results are not treated as complete.

`hasAllValues()` treats a result as complete only when weight, bmi, fatMass, fatMassPerc, leanBodyMass, muscleMass, totalBodyWater, bmr and boneMass are all non-zero. It skips gender, age, height and impedance. It compares `weight` against `0.0`. In `BodyComposition`, `weight` is a `Float` while the computed values are `Double`. Kotlin will not apply `!=` between a `Float` and a `Double` literal, so the weight check has to use a `Float` zero, `0f`.

I considered widening `weight` with `toDouble()` so every field compares against the same literal. Comparing against `0f` is simpler and keeps the comparison in the field's own type. The other fields stay `Double` and keep their `0.0` checks.

The bundle reader mentioned in the neighbouring comment probably also reads weight. It still needs a look to confirm it uses a float getter that defaults to 0, in line with `toBundle`.

A test should pin down three things:
- A composition with `weight = 0f` and everything else non-zero reports incomplete.
- One with all nine values non-zero reports complete.
- A zero in any one `Double` field still reports incomplete.